The helper that decides whether the browser may go back has a name suggesting the back history is internal, but it returns true when going back is allowed. Call sites read backwards. It needs a name matching its meaning, with no behaviour change.

Today `hasInternalBackHistory` copies the WebView's back/forward list. When `currentIndex` is 1, it returns the negation of `isInternalUrl` for entry 0. So a true result means going back is permitted, which is the opposite of what the name says. `navigateBack` reads as "return unless there is internal back history", and `updateNavigationBar` stores the result in `hasBack`. Both callers treat it as "can go back", so the name is the only thing wrong.

I could flip the function to match its name and negate it at each call site. That adds double negatives and risks an inverted check slipping in, so I am renaming it to `canNavigateBack` instead. The function is private, and probably only these two callers in this class use it, but I still need to check for other references. Both callers switch to the new name with their conditions untouched. The body and the doc comment stay as they are.

A test should pin down that nothing changes in behaviour. When the only earlier entry is an internal page, `navigateBack` should not go back, and with no forward history the navigation bar should be hidden. When that earlier entry is an external page, going back should still work.